The generated public.xml only pins an id from the hand-kept R.java when some layout under src/main/res declares it with @+id. An id that no app layout declares gets no public entry, so aapt assigns it whatever value it likes. That breaks when a library also declares the same id: the value aapt produces no longer matches the one in our hand-kept R.java, and lookups by that id go wrong at runtime. Every id in the hand-kept R.java should be declared and pinned to its R.java value, whether or not an app layout defines it.

Right now writePublicXml builds a `defined` map by walking src/main/res. For ids it scans each file with a `@+id/` pattern and records the names it finds. It then reads R.java and, for each `public static int` under a type, looks up `type/name` in that map. Only names that hit get written, as a `<public>` with the R.java value, with ids also getting an `<item type="id">` declaration before it. An id that no app resource declares is skipped. If a library declares that same id, aapt gives it a free value, and that value differs from the number in our hand-kept R.java. That mismatch is the bug.

Ids are the one type where declaring is cheap and safe. The writer already emits an `<item type="id" name=…/>` before the public entry, so the resource exists in public.xml itself. aapt's complaint about a public entry with nothing behind it doesn't arise. So for ids I take the name straight from R.java's field name and skip the lookup. That makes the `@+id` scan pointless, and I drop the `newId` pattern and its loop. The other option is to keep the scan and also merge in library ids, but that would mean reading library resources, and it is still incomplete for any id we keep by hand. Every other type still goes through `defined`, because declaring a string or style here without its value would be wrong. I update the doc comment to say that every id is declared here.

One edge case: ids in R.java are field names, so they already have underscores. Unlike style names, no dot-to-underscore mapping is needed. Styleable is still skipped. A test should check two things. An id present in R.java but absent from every app layout still gets both the item and the public line with its hex value. A non-id entry with no resource behind it is still left out.